The category screen crashes whenever one of its data requests fails. It builds its left and right lists from three results: the category list, the right-side sections and the featured brands. It assumes all three arrived, so a missing one throws while the lists are being assembled. Scrolling the right list can also crash when the first visible position does not match the current list, for example while the lists are being rebuilt. The screen should still show whatever data did load, leave out the parts that failed, and never crash on scroll.

Right now `buildList` force-unwraps `rightData` and `leftData`. The comment above it says all three must be non-null. That holds only when every request succeeds. A failed request leaves its field null, and the first `!!` throws. The same assumption shows up in the loop bounds, which use `leftData!!.size`, and in `getRightTopItemList`, which iterates `brandData!!`. I want each piece to degrade on its own. Banner, price and discount sections come from `rightData?.` and may be null. Categories iterate `leftData.orEmpty()`, so a null list gives an empty range from 0 to -1. Brands iterate `brandData.orEmpty()`, so the 精选品牌 header still appears with no brand rows. `mSortLeftAdapter.addData` is already guarded by a null check, so it stays as it is. I also need to check that whatever consumes the nullable banner, price and discount values accepts null.

The featured-brand loop runs from 1 to `leftData.size - 1` but only acts when the index is 1, so the bound only ever mattered for whether the block ran at all. I am replacing it with a range that covers just 1. That removes its dependency on `leftData`. It also changes behaviour slightly: the brand block now runs even when the category list has fewer than two entries. I am fine with that, because the two fixed left entries at positions 0 and 1 always exist, and the header carries position 1 to match them.

There are two more crash paths. In the setup code, both adapters' `data` lists are cleared in place without telling the RecyclerView. The view can then hold a stale item count while the backing list is empty, which is probably what causes inconsistency crashes during the rebuild. I'll call `notifyDataSetChanged()` on both adapters straight after clearing. In `onScrollRightListScrolled`, `findFirstVisibleItemPosition()` can return -1 when nothing is laid out, or an index past the end of `rightList` while it is being rebuilt. That position is used directly as an index. I'll return early whenever the position is not in `rightList.indices`. That is simpler than trying to keep the scroll listener in sync with the rebuild.

Tests should call the build with each of `leftData`, `rightData` and `brandData` null in turn, and all three together, and assert that nothing throws. With categories null, the right list should hold only the banner entry, the brand header and any brand rows. With brands null, the header should have no brand rows. The scroll handler should do nothing for position -1 and for a position equal to the list size.